BitmapTool.clipBitmap crashes when the requested height runs past the bottom of the bitmap from a nonzero top. With a 100px bitmap, top 20 and height 200, createBitmap throws. Instead, clipping should return whatever rows remain below top, so callers can pass generous heights.

Right now clipBitmap caps the requested height at bitmap.getHeight() and ignores top. That cap is only correct when top is zero. For a 100px bitmap with top 20 and height 200, it asks Bitmap.createBitmap for 100 rows starting at row 20. That reaches past the last row, so createBitmap throws. The existing comment even describes this failure. The fix is to cap the height at the rows that actually remain below top, bitmap.getHeight() - top, and keep the requested height when it is smaller. In the same example that gives the 80 rows from row 20 down. I'll also reword the comment to describe the new behaviour.

Some edge cases are left alone. If top equals the bitmap height, the cap is zero, and if top is negative or past the bottom, createBitmap still rejects the call. I'm not adding clamping for those here, and whether callers ever pass such values probably needs a look. A test should pin down the 100/20/200 case returning 80 rows, a height that fits returning exactly the requested rows, and top zero with an oversized height returning the full bitmap.